The caption background span works out how far the joining corner between two lines is offset by calling an unclear helper, q9.d_2.c, for what appears to be the smaller of two values. This should use the standard library, so the span no longer depends on that helper and stays readable.

In CaptionBackgroundSpan, when a line follows the previous one, lineWidthOffset is the negated sign of the width change times the result of q9.d_2.c(cornerRadius * 2, |widthChange / 2|), halved. From how it is used, the helper probably returns the smaller of its two arguments. That caps the curve offset at the corner radius for large width jumps and otherwise follows a quarter of the width difference. I'm replacing it with Math.min, which states that intent directly and matches the same edit in RoundedBackgroundSpan, where d_2.c and its f.u.d_2 import go away. I still need to check whether this file imports the helper's package and whether anything else uses that helper.

Math.signum leaves the sign as it is. A zero width change still gives zero offset, and NaN handling stays with Math.min. A test should feed line widths that are wider, narrower, and equal to the previous one. It should check that the path's control points shift by at most the corner radius, and in the opposite direction to the width change.